The delete tests for documents, ordinary files and pictures each repeat the same checks: response code, index entry, GridFS entry and, in two of them, the ftp file. The copies have already drifted. All delete tests should verify removal identically, in one place.

Today each delete test calls delete and asserts a "200" code, a null index(identifier) and a null fileInGridFsService.getFile(identifier). OrdinaryFileTest and PictureTest also assert that ftpFile(identifier) no longer exists. The document test skips that check and only looks at the rendered page directory under doc/gone. I want one protected helper on FileServerTestBase, taking the URL and the identifier. It is better than a per-class helper or a shared constant list, because every test already extends that base class, which also owns delete, index, ftpFile and the GridFS service.

In the document test, the helper adds the ftp check on the identifier itself. That should pass, since a deleted upload ought not to remain. I keep the doc/gone emptiness assertion, because it covers the derived page images, which are specific to documents. After the switch, assertNull is unused in DocumentTest, and assertFalse is unused in the other two classes, so those imports go. The base class gains assertEquals, assertFalse and assertNull.